The code that saves the attributes configuration repeats the same indented-XML serialization steps that the data-file loader already uses for saving. Having two copies invites them to drift apart, so that config files and data files end up formatted differently. Both save paths should go through one shared serialization routine, producing the same indented output as today.

Right now AttsConfigUtil ends its save by building a Transformer from TransformerFactory, setting OutputKeys.INDENT to "yes", and transforming a DOMSource of the document into a StreamResult on the file. LoadDataFile's save does exactly the same three steps into a StreamResult on a new File built from filePath. I'd rather pull those steps into a single public static write(Document, File) in LoadDataFile, declared throws Exception, and have both callers use it. That is better than each class keeping its own transformer setup, because a later formatting change, such as an indent amount or encoding, then applies everywhere. LoadDataFile is the natural home since it already owns the data-file writing.

The save method in AttsConfigUtil already lets the transformer's exceptions escape, so the broad throws clause probably fits there, and LoadDataFile's existing catch still handles its own call. Once the transformer code is gone, the javax.xml.transform imports in AttsConfigUtil are unused and should be dropped. I also need to import ocr.gui.LoadDataFile. A test should save a config and confirm the file is written indented and parses back with the same types, including DL_PAGE when present.